The data layer's factories are handed live Realm instances from the module. Each consumer then holds an open Realm from whatever thread built the graph, so it cannot safely open and close its own instance where it is actually used. The user repository, sync client, session and the other data factories should be given the Realm configuration instead. That way each consumer controls its own Realm lifecycle and threading.

Right now DataServiceFactory keeps a Provider<Realm> and passes it to DataModule when it builds the UserRepository, next to the server URL, audio cache, GCM registrar and session manager providers. The other factories in the data module do the same. That includes SessionFactory, SyncClientFactory, ServiceApiFactory, RealmStoreFactory and SyncStoreFactory, and the last two take two Realm providers, one of them for the dictionary. A Realm instance is tied to the thread that opened it and has to be closed. Injecting a shared instance across factories couples every consumer to one open Realm and one thread. Injecting the RealmConfiguration lets each consumer open Realm.getInstance(config) where it needs it and close it afterwards.

In this factory I only change the import, the field type, the constructor parameter and the static create signature to Provider<RealmConfiguration>. The parameter order stays the same, so the module call site keeps lining up. The DataModule provider methods probably also need to take RealmConfiguration, and UserRepository's implementation has to open and close its own Realm; that still needs a look. The dictionary binding must stay distinct so the two configurations don't collapse into one. A test should check that the repository gets the configuration and opens and closes Realm per operation.